The autowire injector classes for our activities and fragments get the serialization service from `unnamed.Router`. That is not ARouter's launcher, so the injectors do not resolve through the router the app actually uses. They should obtain `SerializationService` from ARouter, consistently across every module.

Each `$$ARouter$$Autowired` class implements `ISyringe`. In `inject` it first sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, imported from `unnamed.Router`, and then copies intent extras or fragment arguments into the target's fields. The name `unnamed.Router` is unclear. The interfaces come from `com.alibaba.android.arouter`, so the lookup belongs on `ARouter.getInstance()` from the launcher package. I swap the import and the call and leave the field copying alone. For `AddVehicleActivity`, that copying is a cast of `getSerializableExtra("vehicleEntity")` to `VehicleEntity`.

The same substitution is needed in every injector across the mine, main, home and order modules, including both `SupplyDemandFragment` injectors. I'd grep for any remaining `unnamed.Router` references, since more files probably use it. The class itself is probably left unused afterwards. A test should check that `inject` still fills `vehicleEntity` from the extra, gives null when the extra is missing, and picks up the service from ARouter once it is initialised.